In ListsTest, the list of screen classes (Muazzen_list, Mosque_list, Country_list) is written out twice, once in the test that checks the Option buttons and once in the test that checks each list's names and tap behaviour. If a list is added, renamed or reordered, both copies have to be edited in step, and it is easy to miss one. The file also imports android.app.Activity but never uses it. I want the list classes declared once and shared by both tests, and the stray import gone, with the tests checking exactly what they check today.

Right now optionButtonsOpenTheirLists pairs R.id.Muezzin, R.id.Mosque and R.id.Country with a local array of the three list classes. It clicks each button and compares the class name of the next started activity against the matching entry. listsShowTheirNamesAndHandTheTapToPlayer builds its own identical array and pairs it by index with R.array.Muezzin, R.array.Mosque and R.array.Country. Both tests depend on the same order, but nothing ties the two copies together.

I'll hoist the array into a single static final Class<?>[] field on the test class, named LISTS, and have both loops index into it. A shared field beats a helper method here because the data is fixed, and it keeps the tap helper's signature as it is. The asSubclass(ListActivity.class) call stays in the second test, since the shared array stays typed as Class<?> and Option's test only needs getName(). The button and resource arrays stay local because each belongs to a single test.

The one edge case is that LISTS is still matched by position against the local button and resource arrays, so the order Muazzen, Mosque, Country has to be kept. Nothing else needs to change. The Activity import is unused, so I'll drop it. The tests should pass exactly as before: each Option button launches the class at the same index, and each list shows its array and hands the tap to the player.